The order confirmation screen imports the theme colour `creamFFF6EB` under a capitalised alias, and other screens alias colours the same way. That hides the real theme name and makes colour references inconsistent across the UI. Screens should refer to theme colours by their declared names.

Right now `OrderConfirmationScreen` imports `com.alvarix.ui.theme.creamFFF6EB` with the alias `CreamFFF6EB`. Its root `Column` background uses that alias. The only effect of the alias is a different capitalisation from the theme declaration. Anyone searching for `creamFFF6EB` misses this use, and the alias style doesn't match the other plain theme imports here, such as `primaryColor` and `montserratBoldFont`. The clean fix is to drop the alias and use the real name at the call site. I could instead rename the theme property to match the alias, but that would touch every consumer of the theme, and other screens already use the lower-case names.

In this file there is only the one usage to update, inside the `WithDesignScale` block. A local identifier could clash with the un-aliased name, so I'll make sure none exists, or compilation will tell me. `FreeItemList` and `FreeProductDialog` use aliases the same way for `offWhite`, `primaryColor`, `tranparent` and `white`, and they get the same treatment. The background colour does not change, so the compile step is the real check. No new test is needed.